The personal seller center screen is meant to show hot buying requests and matched buying requests in separate sections, but it does not host the fragments for those lists yet. Sellers need those lists in the center so they can browse and respond to requests.

The activity already binds ActivityPersonalSellerCenterBinding and the sort-tab layout LayoutBuyingRequestSortTabBinding. It also imports HotBuyingRequestViewModel, MatchedBuyingRequestViewModel and PersonalSellerCenterViewModel, so the state for both lists is probably modeled already. What it cannot do yet is show the fragments from the sellercenter.fragment package that display those lists. My first step is to bring HotBuyingRequestFragment and MatchedBuyingRequestFragment into the activity so it can create them and place them as its content. I want the fragment classes that already own each list's UI, not list rendering rebuilt inside the activity.

How they get attached still needs a look: through a pager adapter driven by the sort tabs, or through direct fragment transactions. Whichever I use, the fragments should probably share the activity-scoped view models rather than each creating its own. Otherwise the sort tabs and the lists could drift apart. A test should check that each tab shows the matching fragment, and that the state survives recreation without stacking duplicate fragments.